Self-rendered feed ads from the Stt SDK are not handled when an app shows a native ad. The binding code knows Baidu, GDT and Kuaishou native ads, but an Stt `NativeAdData` item is ignored: its video is never placed in the media view, its click views are never registered, and clicks never reach the app's listener. Stt native ads should render and report clicks the same way the other platforms do.

Right now `XzFeedNativeAdImpl` keeps the platform ad as a plain `Object` and branches with `instanceof` for each SDK type: Baidu `NativeResponse`, GDT `NativeUnifiedADData`, `KsNativeAd` and so on. Nothing matches `NativeAdData`, so an Stt item falls through and nothing is bound. The `NativeAdData` interface now offers `getVideoView(Context)`, which returns null for non-video material, and `bindAdToView(container, clickViews, AdInteractionListener)`. That gives me what I need to add one more branch in the same style, instead of reaching into the Kuaishou object that the Stt adapter wraps.

In the new branch I only ask for the video view when `xzMediaAdView` is non-null. If a view comes back, I clear the media view and add it. Binding needs a `ViewGroup`, so I check that `container` is one and skip binding otherwise. I forward `onADClicked` to `listener.onAdClick()` with a null check on the listener. The class comment should list Stt too. Tests should cover a video item, a non-video item whose null view leaves the media view alone, and a click that reaches `IXzNativeAdInteractionListener`. Whatever builds `XzFeedNativeAdImpl` from Stt results probably needs a check as well.